Every call that binds to the IFE service passes the bare number 73 as its bind flags. Nobody reading it can tell which Android binding behaviours are intended. The flags should read as named Android constants, with exactly the same binding behaviour as today.

Today SessionTracker's constructor calls new ServiceUtil(activity).bindToIfeService(serviceConnection, 73). The same literal appears in the flight data, system event, weather, media controller, media manager and AOD service code. Broken into bits, 73 is 64 + 8 + 1. In Android those bits are Context.BIND_IMPORTANT, Context.BIND_ABOVE_CLIENT and Context.BIND_AUTO_CREATE. So I can OR those three constants and get the identical integer, which means runtime behaviour does not change.

I could move the value into one shared constant on ServiceUtil. But writing the Context flags at each call site keeps every bind self-explanatory, and it needs no new API. This file does not yet import android.content.Context, so I add that import. The AOD service needs it too. Other classes probably already import Context, but I still need to check each one so they all compile. The combined expression must stay exactly 73; a test should confirm that the flags passed to bindService are unchanged.